View lookups throughout the app still put `!!` after `findViewById` calls, including in the booking confirmation screen. These assertions are redundant and clutter the code, and they may trigger compiler or lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In the booking confirmation fragment, the RecyclerView setup and the confirm button's MonkeySafeClickListener both run through `requireView().findViewById<...>(...)!!`. The `!!` probably adds nothing. With recent SDK nullability annotations, `findViewById` is seen as returning a non-null type, so the operator is likely flagged as unnecessary. I'm dropping it and leaving the calls chained directly, with `.apply` on the RecyclerView and `.setOnClickListener` on the button. The layout manager, the adapter and the listener that emits `Action.OnConfirm` stay as they are.

I could instead add local vals or a `?.` chain. But `?.` would silently skip setup if an id ever went missing, which hides errors. Local vals would grow the scope of this cleanup. The same edit applies to the other fragments and custom views that use this pattern, such as the filter pickers, the passengers sheet, contacts and reviews. Whatever other files still carry it need a look as well. No new test is needed: a missing id would now crash on dereference rather than at `!!`, and existing screen tests should still pass.